The swatch drawable in the colour picker's `a` package is hard to read. It hard-codes colours and pixel formats as bare integers like -1, -16777216 and -3, and comments have to explain what those numbers mean. I want the class to use the named Android constants instead, so intent is clear at a glance. Rendering behaviour should stay exactly the same.

Right now the drawable class `a` sets its fill and border paints with raw ints. The constructor picks a border of -1 or -16777216 based on `ColorUtil.isColorDark(color)`. The method `a()` resets the fill to -1 and then picks the border the same way. The method `b()` forces the border to -16777216. `getOpacity()` returns -3, and a comment notes that this is the translucent pixel format. These values equal `Color.WHITE`, `Color.BLACK` and `PixelFormat.TRANSLUCENT`, so swapping them in changes nothing at runtime. It removes the need for explanatory comments. I am replacing the literals in place rather than adding local constants, because the platform already gives these names and they are what a reader expects. I am keeping the short comment in the constructor but dropping the numbers from it, and deleting the opacity comment because the constant says the same thing.

The only other edit here is importing `android.graphics.Color` and `android.graphics.PixelFormat`. Other files in the project are also being adjusted, but nothing in this class depends on them. For tests, I would check that a dark colour gets a white border and a light one gets a black border. I would also check that `a()` leaves the fill white with a black border, that `b()` gives a black border, and that `getOpacity()` still reports translucent.